The clock-face customisation state class still types its clock mode, UI mode and layout variant fields with the old enum types. The rest of the screen's code (the launched effect that seeds the selections, the utilities that write them back into the clock face, and the view model) now works with different enum types. Because of this the state can no longer be built or read from those places without conversions, and the screen does not fit together. The state class should hold, accept and return the same enum types as its callers, with no change in behaviour.

MobileCustomizationUiState is an immutable snapshot with five fields: selectedClockMode as ClockMode, selectedUiMode as UiMode, selectedLayoutVariant as LayoutVariant, an int toolbar mode and a portrait flag. Its constructor calls getClass on the enum arguments so that a null is rejected before any field is set. The static copy method picks each field from the old state or from the new argument, depending on a bit in the mask: 1 clock mode, 2 UI mode, 4 variant, 8 toolbar, 16 portrait. toString prints the enums and shows toolbar mode 1 as COMPLICATIONS and anything else as THEME. The byte[] constructor fills in LIGHT, LIGHT, VARIANT_1, toolbar 1 and portrait true.

The problem is only a type mismatch. The launched-effect coroutine now works out a DisplayMode and a ThemeMode. MobileCustomizationUtilsKt builds its sets from ThemeMode and Variant constants and compares selectedUiMode with ThemeMode.AUTOMATIC. The view model seeds the state with DisplayMode.UNKNOWN_MODE, ThemeMode.AUTOMATIC and Variant.VARIANT_1. None of these fit a class typed with ClockMode, UiMode and LayoutVariant.

I could add conversion helpers or overloads that accept both families of enums. That would keep two parallel sets of types and a mapping between them that can drift. The callers have already moved, so the simplest fix is to retype the state class. I will change the field types, the parameter types of the constructor and of copy, the local variables in copy and toString, and the constants used by the byte[] constructor to DisplayMode, ThemeMode and Variant. The null checks, the mask logic, the toolbar text and the default values stay exactly as they are.

There is one edge case to keep in mind. The view model's onUserAction calls copy with null for all three enum arguments and mask 23, which is 1, 2, 4 and 16 together. The enums and the portrait flag therefore come from the existing state, and only the toolbar mode is replaced. The null arguments are never chosen, so the getClass checks after selection still pass. That has to stay true with the new types. toString prints whatever each enum's own string form is, so I should check that the new enums print names that readers of those logs can use. I also need to look at FragmentSupport.setClockMode and setLayoutVariant to confirm their parameter types accept the new enums. Any other code that still refers to ClockMode, UiMode or LayoutVariant together with this state needs a look too.

A test should cover the following. The byte[] constructor gives LIGHT, LIGHT, VARIANT_1, toolbar 1 and portrait true. The main constructor throws NullPointerException for a null enum. Copy with mask 23 and null enums changes only the toolbar mode. A mask that clears only bit 4 replaces only the variant. toString renders toolbar 1 as COMPLICATIONS and any other value as THEME.